In the loan edit screen, the Toast that confirms a saved edit is stored in a variable named `canceled`. The name is wrong and misleads anyone reading the success path. The variable should be named for what it shows, and the add-loan form should be fixed the same way.

In EditLoan, the success branch sets the result to RESULT_OK and then builds a Toast from R.string.editsaved. It stores that Toast in a local called `canceled`, shows it, and calls finish(). The behaviour is correct, but the name says the opposite of what happened. It was probably copied from a cancel handler. Someone reading or changing this branch could easily think it is the cancel path. The else branch already names its Toast `errorEmpty`, which describes its message, so I'll follow that style and call this one `editSaved`.

This is only a local rename. The message text, the duration, and the setResult/finish order all stay the same, so nothing outside the method depends on the name. The AddForm class has the same `canceled` misnaming on the R.string.loanadded Toast, so I'll rename that one to `loanAdded` at the same time. Behaviour doesn't change, so there is nothing new to test beyond confirming the project still compiles.